The shared list adapter base class is moving to a field named `data` for the list currently on screen, in place of `mData`, and every adapter built on it has to follow. The city search adapter still reads and writes `mData` in its constructor, its update and clear paths, and its filter callback, and its comments still describe `mData`. I want it to use `data` throughout, with no change in what it shows, so that it builds against the base class and stays in step with the other adapters.

Today the adapter keeps three lists: `items` is the full list, `cities` is what the filter searches, and the inherited `mData` is what is on screen. The constructor points `mData` at `items`. The update path resets `mData` to `items` only when `searching` is false, so a filtered result stays visible during a search. The clear path sets `mData` to null and calls `notifyDataSetInvalidated`, leaving `items` and `cities` alone. The filter's `publishResults` runs on the UI thread and calls the static `setShownData` helper, which assigns to `mData`.

The fix is to point each of these writes at the base class's `data` field. I won't keep a private `mData` in this class to avoid the edits. It would shadow nothing useful: the base class's count and item lookups would read `data` while this adapter wrote somewhere else, so the list would stop updating. `setShownData` keeps its name and signature and only changes the field it assigns. I also need to update the class comment and the `publishResults` comment so they don't name a field that no longer exists. Other adapters on the same base, such as the sort-and-star adapter and the calendar grid adapter, are getting the same rename, and some now return typed `getItem` values. Nothing here depends on that.

Behaviour should be identical, so tests should lock down what already holds. The full item list shows at construction. New items during an active search leave the filtered view in place. Clearing drops only the shown list, and a later filter still finds `cities`. A filter result replaces the shown list, and an empty result invalidates it rather than just refreshing.